The gallery screen depends on helpers that do not belong to the app. The observer that reacts to detail data and premium state is built from an opaque callback, `r_2`, imported from the Appodeal analytics package. The ad-loading path calls top-level functions in a `gallery` package, and `DetailViewModel` is imported from a `detail` package instead of `app.detail`. The behaviour should stay the same: ads still load off the main thread and are cancelled with the activity. What changes is that the screen should rely only on the app's own, readable code, so it can be maintained and survives SDK upgrades.

Today `GalleryActivity` zips `viewModel.detail` with `billingViewModel.premiumLiveData` and observes the result through `FunctionObserverAdapter(4, r_2(this, 5))`. Nothing at this call site tells me what `r_2` does. Its name and numeric argument are unclear, and it comes from an ad SDK's analytics package. It probably launches the gallery ad logic with the zipped pair. `onShowAds` likewise delegates to a bare `loadGalleryAds` function in a `gallery` package.

I'll replace the opaque callback with an inline lambda, still given to `FunctionObserverAdapter(4, …)`. The lambda casts the value to `Pair<*, *>` and launches `GalleryAdsCoroutine` on `lifecycleScope` with `Dispatchers.Default`, passing the activity, `pair.second` as a nullable `PremiumInfo`, and `pair.first` as a nullable `Detail`. The nullable casts matter because either LiveData source may not have emitted yet. In `onShowAds` I'll call `LoadGalleryBannerJob(this@GalleryActivity, event).run()` inside the same Default-dispatcher launch, which keeps the existing comment about dispatcher and cancellation true.

I'll follow the pattern used in `DetailActivity`, which gets the same treatment, rather than keep a shared SDK-side helper. This removes the `r_2` import and the `gallery.loadGalleryAds` import, and fixes the `DetailViewModel` package. I should still check that `GalleryBaseActivity` and `AdsManager` aren't affected, and that nothing else imports `gallery.loadGalleryAds`. A test should pin down three things. Emitting detail and premium values starts the ad coroutine with the right pair order, second as premium and first as detail. A missing value reaches it as null and does not crash. Destroying the activity cancels both the observer-launched job and the banner job.